Across the app's activities and fragments, each `findViewById` result is still cast explicitly to its view type. These casts are now redundant, and the build tooling flags them as warnings. They should go, so the view lookups read cleanly and the redundant-cast warnings stop cluttering the build output.

In this activity's setup, `progressView` and `contentFragment` are assigned from `findViewById` with explicit `(CircleProgressView)` and `(FrameLayout)` casts. Since `findViewById` became generic over `T extends View`, the return type is inferred from the assignment target. Those casts only add noise and trigger redundant-cast lint warnings. Dropping them leaves behavior unchanged: the same id lookup, the same assignment, and a runtime `ClassCastException` if the layout ever held the wrong type. The typeface, one-based progress value and touch-consuming listener stay as they are.

This is a sweep, so every activity and fragment gets the same treatment. One spot needs care: where the result is passed as a method argument, as in the `ProgressBarTimer` constructor, inference has to come from the parameter type. That only works cleanly if the overload is unambiguous, and removing the cast there leaves the `ProgressBar` import unused, so the import goes too. No new tests are needed. A successful compile with the compile SDK at 26 or later is the real check.